Several document accessors have names that misdescribe what they do. isKnownField is really "is this text a parseable filter", matchesAny really means "matches with texts compared ignoring case", and getLabels, getChanges and getDefaults return resource groups, added records and a style scheme. Callers in the result table read wrongly because of this. The names should say what the methods actually do.

In the result table's filtering code, the text-filter path and the field loop ask the document isKnownField(textFilter) and isKnownField(fieldName) respectively, and then call matchesAny or matchesExact. Reading this, isKnownField sounds like a column-name lookup, but on the document it just returns whether parse(filter) is non-null. matchesAny sounds like "any rule matches", but it is matches(row, filter, false), so all rules still apply and only case sensitivity differs. That is misleading exactly where the isNot branch picks between the lenient and the strict comparison. So I'm renaming to isFilter and matchesIgnoringCase. While I'm in the document class I'm also renaming getLabels, getChanges and getDefaults to getResourceGroups, getAddedRecords and getStyleScheme, which match their doc comments.

This is a pure rename, so the behaviour of both loops has to stay identical. The verbose early break, the AND/NOT branching and setRowColor(null) are untouched. Every caller needs updating: the result table, the filter toolbar's resource combo, and the app context where it applies defaults and registers changes. The filter and model tests must use the new names too. They should still pin down that lowercase "anna" matches ignoring case but not exactly, and that "?", "no filter" and an empty string are not filters.